Calling replaceFirst on a block content control can replace more than once. Every child paragraph and nested control gets its own "first" replacement, so several matches change where only one should. It should change only the first match found in the control's body and return that count.

Right now replaceFirst sets the document's replace-first flag and walks every item in the text body. Paragraphs go through textReplacer.replace and nested BlockContentControls recurse into replaceFirst. The returned counts are summed, and the loop never exits early. The flag probably limits each individual call to one hit, but nothing stops later children from also replacing. That is why several children can each replace. Tables and other item types are skipped, and that stays as it is.

The fix is to break out of the loop as soon as repItemsCnt is above zero, after whichever child produced the hit. Restoring prevState and returning the count still happen after the loop. I want this same early exit in the other replaceFirst overload, and the comments on both should describe it.

A test should put the pattern in two paragraphs and check that only the first one changes and the result is 1. A second test should put the match inside a nested control that comes before a matching paragraph, so the nested hit stops the outer loop.